The click listener for the chapter list keeps its owning activity as an untyped reference and casts it to BookChapterActivity in every branch, for both sort-order toggling and locating the current chapter. This is noisy and fragile: a wrong argument would only fail at click time. The listener should take the concrete activity type, with no behaviour change.

ChapterClickListener receives `activity: Any` and then casts it with `as BookChapterActivity` in the SORT_ORDER branch and again in the LOCATE_CURRENT_CHAPTER branch. The listener is a private nested class that is only meaningful for this activity, so the untyped parameter buys nothing. It moves a type error from compile time to a runtime ClassCastException. I'll type the constructor parameter as BookChapterActivity and drop both casts. That leaves `activity.let { ... }` in the locate branch, which is harmless and keeps the body intact. Any construction sites of the listener probably already pass `this` from the activity, but I should check they still compile.

While in toggleSortOrder I'll fold the temporary `list` into a direct `activity.chapterAdapter.dataList.reverse()`. This reverses the same list in place before notifyDataSetChanged and scrollToPosition(0), so the result is identical. This is a pure refactor. A quick check that sort toggling still reverses the list and that locate still scrolls to the current chapter is enough.